Choosing a vertical alignment or a shading colour for selected table cells in the word processor does nothing today. The vertical alignment is remembered but the cells stay as they are, and the shade command is empty. Both should change the selected cells: vertical alignment as an undoable step, and a transparent "none" colour clearing the shading.

Right now setCellTextVerAlignment only stores the byte in cellTextVerAlignment, so getCellTextVerAlignment reports it while the document never changes. setTableShade has an empty body. For alignment I want to reuse the table-side selection code and pass -1 for the paragraph's horizontal alignment. The table code reads -1 as "keep", so each paragraph keeps its own alignment, and only the vertical value (0 top, 1 centre, 2 bottom) is applied. I wrap that call between view.initActiveCompoundEdit() and fireUndoableEditUpdate("alignment") so it undoes as one step.

For shading, the Integer arrives as ARGB. A null value, or one whose alpha byte (value >>> 24) is 0, maps to a null Color, which means removing the shade. Anything else becomes new Color(value). The helper probably handles select-table type 2 (the whole table, as the slide editor sets it), but that needs a look. Tests should pin down that vertical alignment leaves horizontal alignment intact and undoes in one step, and that the transparent swatch clears the fill.